The shared-preferences helper in com.huawei.hms.adapter is exposed as `a_2`, with methods `D` and `e`. At call sites it is unclear that these read a stored boolean and return an editor. The helper and its methods need descriptive names, and every caller needs updating, so that preference toggles are readable at a glance.

Today the translation toggle in AiQaDetailClickListener reads "trAiShowOrHide" through `a_2.D(0, "CylaZo", key, true)`. It inverts the value, gets an editor through `a_2.e(0, key, "key", "CylaZo")`, and writes the value back with `apply`. Pinyin and repeat follow the same pattern in several classes, and night mode and progress size go through the same helper in ProgressLayout. None of those names say what they do. I am renaming the class to `PrefsHelper` and the methods to `getBoolean` and `getEditor`. This is a pure rename: arguments, defaults and behaviour stay identical. I am not wrapping the calls in a new abstraction, because that would widen the change across every caller.

Every reference has to move together: imports of `a_2` in the listeners, ProgressLayout and AiLessonAnswerAction, and fully qualified uses such as those in AiLessonInitAction2 and DetailClickListener. Callers I don't have open probably exist too, so a project-wide search is needed. If anything reaches this class by name through reflection or keep rules, that still needs a check. There is no logic to test. The build compiling is the main check, and a quick check that the toggles still flip their stored flags (translation defaults to true) is enough.